Code that takes the first element of a list calls an unclear helper, `vz9.S`. Readers have to look it up to learn that it returns the first element or null for an empty list. The same intent should be written through a clearly named standard-library call, across these files, with no change in behaviour.

In BnplInfoBuilder, the error is taken from `errorReasons` through `vz9.S` when that list is non-null and is null otherwise. The surrounding code already treats the result as possibly null. That suggests `vz9.S` returns the first element, or null for an empty list. Other call sites read the same way: the ItemMappers comments say fields stay null when it returns null. So the helper probably matches Kotlin's `CollectionsKt.firstOrNull`. I'll switch to that and add its import. I won't touch the explicit null check on `errorReasons`. That check still comes first, so a null list still gives a null error.

The same replacement belongs everywhere `vz9.S` appears. Sibling helpers are also worth mapping where their behaviour is clear: `vz9.c0` probably maps to `lastOrNull` and `vz9.O0` to `zipWithNext`. I still need to check that `vz9.S` handles an empty list and non-List iterables the same way before I trust the swap. A test should pin down three cases: a null list gives a null error, an empty list gives a null error, and a multi-element list gives the first reason.